The screenshot share screen can crash when the screenshot cannot be decoded, for example when the file at the given path is missing or unreadable. It also leaves the input stream from the content resolver open after use. Sharing should fail quietly, not crash, and no streams should leak.

In ScreenshotShareActivity, on API 29 and above, when the image is not a cache file, the code decodes a bitmap from contentResolver.openInputStream(imageUri). That stream is never closed, so each share leaks a file descriptor. On the other branch, BitmapFactory.decodeFile(path) can return null when the file is missing or corrupt. Because the value is assigned to a non-null Bitmap, that is probably where the crash comes from. The first branch already bails out with "?: return" after runCatching, so returning early is the failure behavior this activity already uses.

The fix is to wrap the stream in use {} so it closes even if decoding throws. A null from openInputStream then falls through to the existing return. The decodeFile result gets the same "?: return". I'll keep the early return instead of adding an error UI, to stay consistent with the other branch. Tests should cover a nonexistent path on the pre-29 or cache branch, where the activity should return without crashing. They should also check that the stream is closed after a successful decode.